The clip model has fallen out of step with the shared feed helpers. Its repost info getter still calls the repost parser with old argument names and promises a value that is always present, while the orbit feed item already treats repost info as optional. The media URL helper the clip relies on needs a proper definition. Clips from mock, demo, test or placeholder authors can also reach the public feed. I want clips to parse reposts the same way feed items do, resolve relative media paths to absolute https URLs, and keep placeholder authors out of the public feed.

Right now `Clip.repostInfo` is a non-null `RepostInfo` built by calling `parseRepostInfo` with `isRepostRaw`, `repostIdRaw`, `fallbackId` and similar names. The orbit feed item calls the same parser with a different id name (`itemId`) and types the result as `RepostInfo?`. I am moving both call sites to one set of names: `flagEl`, `idEl`, `userEl`, `usernameRaw`, `repostedAt`, `labelRaw`, `originalEl`, `feedId`. On the clip the property becomes nullable, which is more honest, since not every clip is a repost. The clip's own id still goes in as the fallback. The getter still re-parses on every access, and I leave that as it is. Any code that reads `clip.repostInfo` as non-null will need null handling, and I still have to check those callers. `repostCount` changes to call `looseInt(repostCountRaw)` as a plain function. Unreadable values still give 0, and negative counts are still clamped to 0.

The avatar getter already calls `absoluteClipMediaUrl`, so I define it in this file. Input is trimmed, and blank or the literal "null" in any case returns null. https stays as it is, and http is upgraded case-insensitively. A protocol-relative "//" value gets an "https:" prefix. A leading "/" gets the media host prepended. Any other value gets the host plus a slash. The "//" check has to come before the "/" check, otherwise protocol-relative URLs would get the host glued in front. I note that in a comment.

For the public feed I add a fixed set of placeholder author keys and a normalizer. The normalizer trims, drops a leading "@", lowercases with `Locale.ROOT` so results do not depend on the device locale, turns every run of characters outside a-z and 0-9 into one underscore, and trims underscores from the ends. "@Demo User" therefore becomes "demo_user". The set still lists both underscored and joined forms, such as "demouser". `Clip.isDisplayableInPublicFeed` probably checks the normalized author key against this set. Filtering comes as an `Iterable<Clip>` extension, plus a top-level `publicFeedClips(clips)` for callers that prefer that form. Both compile to a static method taking an `Iterable`, so the top-level one needs `@JvmName("publicFeedClipsOf")` to avoid a JVM signature clash.

Tests should cover these cases. For the URL helper: null, blank, "NULL", uppercase "HTTP://", an https URL unchanged, "//cdn/x", "/a.jpg" and "a.jpg". For normalization: a leading "@", mixed case and punctuation, for example "Quaririx-Demo" matching "quaririx_demo". The feed filter should drop placeholder authors, keep real ones and keep input order. `repostCount` should give 0 for negative and unparseable values. `repostInfo` should be null for a clip that is not a repost.